The view-model factory for the main activity is typed against an opaque provider interface, `l.a.a_2`, instead of the standard injection provider type. This makes it hard to read and keeps it out of step with the code around it. It should depend on standard `javax.inject.Provider` types, so the dependency wiring is clear and the factory compiles against the real injection API.

Right now MainActivityViewModelFactory implements `l.a.a_2` and stores its ConnectionMonitor and ProfileRepo providers as `l.a.a_2<...>`. That name is unclear and says nothing about its contract. Neighbouring classes are moving to their real library types: Observer, NavController.OnDestinationChangedListener, Timber and ContextCompat. This factory is still the odd one out. The provider's role is obvious from how it is used, so I'm typing both fields, the constructor parameters and the implemented interface as `javax.inject.Provider`. The field assignments stay the same.

I'm not inventing a wrapper type, because Provider is what the MainActivityViewModel `@Inject` constructor naturally pairs with. The implemented interface stays raw, as before. I still need to check that the factory's get method matches Provider's `get()` name, and that whatever builds this factory passes real Provider instances. A compile check plus a test showing that the factory returns a view model built from the supplied monitor and repo should cover it.